The protected field on OwnedSprite that holds the sprite which launched a unit is named gameHandler. It actually holds that unit's owner, and getOwner already returns it. The misleading name confuses anyone writing or reading unit code. Rename it so the field and its accessor agree, with no change in behavior.

OwnedSprite stores the launching sprite in a protected field called gameHandler. The constructor's parameter is already named owner, and getOwner returns the field. Subclasses like Elephant, UfoBoss, SpikeBall, Spawner, RingShooter, BranchRing, KickShoe and TextShot reach into the field directly. They cast it to SpriteContainer to add children such as Apple, DebrisCloud or ShrinkingBlock, read positions from it, or test it with instanceof. The name suggests some global game controller, which it is not. Renaming the field to owner makes it match the accessor. Inside the constructor the assignment has to become this.owner = owner, because the parameter shadows the field. Callers could switch to getOwner() instead, but that is a wider edit and offers nothing while the field stays protected.

Every subclass that touches the field directly has to change along with it. That includes Elephant's setGameHandler and apple spawning, and UfoBoss's setter. The setter names setGameHandler keep their names for now; renaming them would probably mean chasing their callers elsewhere, which still needs a look. Any remaining use of gameHandler will fail to compile, so the compiler is the main check. A test, if any, only needs to confirm that getOwner returns the sprite passed in, and that children like Apple still end up in the owner's container.